Calling disconnect on the WebSocket client while it is still in the NEW state, after a connection object exists but before it has connected, only logs. The pending connection is left open. Disconnect should tear down that in-progress connection too, so a connect attempt can be cancelled cleanly.

Right now disconnect only calls connection.disconnect() when the state is CONNECTED or ERROR. It then sets the state to CLOSED, which makes the later onClose runnable skip onWebSocketClose. In NEW it does nothing beyond logging. But NEW covers two different situations. One is before connect was ever called, where connection is null. The other is after connect has created the connection while the handshake is still pending. In the second case the caller has no way to abort the attempt, so the socket can still open later and start delivering events.

I'll extend the condition to also include NEW when connection is non-null. The null check keeps the never-connected case a pure log and avoids a null dereference. CLOSED stays a no-op. The existing teardown then applies the same way, so a cancelled connect also reports no close event. I'll update the comment to match. A test should check three things: disconnect during a pending connect calls connection.disconnect() and reaches CLOSED without reporting onWebSocketClose; disconnect in NEW with no connection only logs; and disconnect in CLOSED is still a no-op.